The paged job-news fragment builds its refresh and load-more requests in an awkward, hard-to-read form: each request is cast to a concrete request type, and every parameter call carries a meaningless empty boolean array. I'd like these requests written in the library's ordinary fluent style, matching how other fragments are being tidied, so the paging code is easier to read and maintain. Behaviour must not change.

Right now onRefresh and the load-more handler both wrap OkGo.get(url) in a cast to GetRequest. They chain params for "pageIndex" and "pageSize" ("8"), each with a trailing new boolean[0], and then call execute with a JsonCallback<JobNewsModel>. The cast is only there because the raw get call loses its generic type, so the chain no longer ends in something that can execute cleanly. The boolean arrays fill an optional replace argument and contribute nothing. I'll supply the type witness instead, OkGo.<JobNewsModel>get(url), which keeps the builder typed all the way through. That lets me drop the cast, use the two-argument params overloads, and chain execute directly. Once the cast is gone, the GetRequest import becomes unused and goes too. I'm choosing this over keeping the cast or adding a local variable because it is the library's usual idiom and matches the same cleanup in MoreChFragment.

The paging logic has to stay exactly as it is. Refresh resets pageIndex to 1 before sending, and load-more increments it before sending. The parameter names and the page size of 8 stay unchanged. The callbacks are untouched. I'm assuming the two-argument params behaves like passing an empty boolean array; that's worth confirming against the OkGo version in use. A test should check that refresh requests page 1 and that the first load-more afterwards requests page 2, both with pageSize 8.